Location fixes that arrive before the map has finished loading are not handled. The position update touches the map and marker directly, so a fix that comes in early hits a map that is not there yet. Those early fixes should be kept, and the glider marker should appear with the right heading on the first fix after the map is ready. Separately, once location permission is granted, the map's own my-location layer should be switched on along with its button, not just the button.

Today updatePosition stores the new LatLng in currentPosition and, once previousPosition is non-null, removes any old positionMarker and adds a new one on the map. Nothing checks that the map exists. With permission already granted, resume can request updates before onMapReady has run, so a second early fix would reach a null map. I'll add a map != null condition to that block. The position bookkeeping still runs for every fix, so early fixes are kept. The marker then waits for the first fix after the map is ready, and its heading comes from the fixes already stored. That is simpler than replaying a queued marker from onMapReady, and it matches how the first fix already works: it is stored without drawing anything.

In the test I want to call updatePosition directly with plain locations, without the five-second looper idle and timestamp that fix applies. So I'll pull the Location construction out into a static location(lat, lon) helper and have fix build on it. The new test grants ACCESS_FINE_LOCATION and resumes the activity. It feeds two fixes before mapOf, which probably triggers onMapReady on the fake map. It then expects no markers yet. A third fix due north should give exactly one marker with rotation near 0.

onMapReady currently passes false to map.a in the granted branch. I'll pass true so the my-location layer is enabled, and strengthen the existing assertion to check map.myLocationEnabled as well as the button. In onResume, I'll request location updates only when the permission is held. The resume that follows the permission answer then starts them.